On the expert professional details screen, picking a PDF larger than the size limit for a certificate or for the firm logo shows the "file size limit reached" message. The file still shows up in the list anyway. The name and URI are added, the adapter is refreshed, and for the logo the placeholder is hidden and the firm logo record is updated. The user sees an attachment that was rejected and may be confused or try to submit it. An oversized pick should leave the certificate and logo lists and the logo display exactly as they were before the pick.

Today each PDF branch in the result handling first records the picked file and then measures it. In the certificate branch, `certificateNames` and `certificateUris` get the new entry at index 0, `pickedUris` gets the URI, and `certificateImageAdapter` is notified. Only then does the code resolve the path with `PathUtil.getFilePathFromUri`, build a `File`, and compare its size against the limit. If `fileSizeInMB > 10`, it shows the toast and returns, but the list entries have already been made and the adapter already redrawn. The two logo PDF branches have the same ordering. One builds its name from `fileNameFromUri` and uses `showExpertProfessionalOtherMessage`. The other uses `mFileName` and `showStatusToast`. Both push into `logoUris` (and `logoNames` in the second) and set `mFirmLogo`'s file name and path. The second also clears `logoUrl`. Both hide `logoPlaceholder`, show `uploadedImageLayout`, and notify `logoAdapter`, all before the size test.

So the cause is ordering, not the check itself. The early `return` abandons the upload but leaves behind all the UI and model state it was meant to guard.

There are two ways to fix it. The sibling personal details screen is being fixed by removing the entries after a failed check: it drops index 0 from `selectedPaths` and `selectedFileNames`, drops the last element of `selectedUris`, and re-notifies the adapter. That works there, but here the logo branches also change `mFirmLogo`, `logoUrl` and view visibility. A rollback would have to restore each of those, and it would still briefly show the rejected item. Moving the path resolution and size check above all mutations is simpler, because nothing needs undoing. The `File` built for the check is still in scope for the `FileUtils.prepareFile` call that follows, so the upload path keeps working with the same object. I keep each branch's existing message helper and limit unchanged.

Edge cases: the size uses integer division twice, so a file only just over 10 MB truncates to 10 and still passes. Only files whose truncated megabyte count exceeds 10 are rejected. I am not changing that threshold. `getFilePathFromUri` may return null for some providers, and `new File(null)` would throw. That now happens before any list mutation rather than after, so the lists stay clean either way, but that null case probably deserves a separate look. The image (non-PDF) branches and any other pick paths in this activity should be checked for the same record-then-validate pattern. I am only reordering the three PDF branches here.

Beyond this activity, the personal details screen needs its own fix, which is handled through the rollback approach already described. I should make sure the indices it removes match the positions where it inserted. Nothing else here should need to change, since the successful path performs the same mutations in the same order, just after the check.

A test should pick an oversized PDF for a certificate and for each logo path. It should then assert that the list sizes and contents are unchanged, the adapter item counts are unchanged, and `mFirmLogo`'s name and path are untouched. It should also assert that `logoUrl` keeps its prior value and the placeholder stays visible, while the size-limit message is shown. A second test with a PDF under the limit should confirm the entry lands at index 0, the views switch, and `prepareFile` is reached.